The data binder mapper for the account creation feature builds each binding by hand. It resolves the view slots, casts them, clears view tags, sets dirty flags, tags the root and invalidates, all inline inside the mapper. That setup belongs to the binding classes, so the mapper has to know every layout's slot numbers and widget types. The binding classes cannot be built correctly on their own from a component and a root view. I want each binding to be constructible from just a component and a root view. The mapper should only pick the right binding for a layout tag, and behaviour should stay the same.

Today, when the mapper sees the "layout/account_creation_change_email_0" tag, it calls ViewDataBinding.mapBindings with 5 slots and AccountCreationChangeEmailBindingImpl.viewIndexMap. It casts slot 1 to LoadingButton, slot 4 to PairOfEqualInputs and slot 2 to TopBar, then passes them to the binding constructor. It then sets dirtyFlags to -1L, clears the tag on the button and on the root CoordinatorLayout in slot 0, calls setRootTag(view) and invalidateAll(). The additional_profile_details_screen branch works the same way. It uses 6 slots and AdditionalProfileDetailsScreenBindingImpl.viewIds, and casts slot 4 to Button, slot 5 to the common TextView and slot 1 to TopBar. It clears the ConstraintLayout root tag without touching any child tag. The two classes name their id map differently, viewIndexMap and viewIds, and I don't know why.

The problem is placement. The mapper depends on the internal slot layout and on view types from common UI packages. It writes a binding field directly, and none of that is reusable. The community bindings get the same treatment in this round. Each one gains a public (DataBindingComponent, View) constructor that calls mapBindings with its own slot count and sViewsWithIds. A private constructor then casts the slots, clears tags, calls setRootTag and invalidateAll. I'll follow that shape here. The mapper branches shrink to calling the new (component, root) constructor, and the LoadingButton, TopBar, PairOfEqualInputs, Button, ConstraintLayout and CoordinatorLayout imports go away from the mapper.

The alternative would be a static factory on each binding, or a helper in the mapper that takes a slot count and a map. The helper still leaves type knowledge in the mapper. A constructor matches what the community bindings now expose, and it lets a caller build a binding without going through the mapper at all.

AccountCreationChangeEmailBindingImpl and AdditionalProfileDetailsScreenBindingImpl must each gain the (component, root) constructor. Each must reproduce exactly what the mapper did, with the same slot counts, the same map, the same slot-to-argument order and the same tag clearing. That includes clearing the tag on the change-email button and not only on the root. The old code also set dirtyFlags to -1L before invalidateAll. I need to check whether invalidateAll alone leaves the flags in the state the first binding pass expects. If not, the constructor has to set them too. Other features' mappers that build bindings inline probably need the same move, and that still needs a look. The IllegalArgumentException path for an unexpected tag stays as is, so a wrong tag is still rejected rather than bound with the wrong view map.

A test should inflate each layout and get the binding through the mapper for the valid tag. It should check that the typed fields are the right views, that the root view's tag is null, and that the change-email button's tag is null. It should also check that the binding can be retrieved from the root view afterwards, and that the first executePendingBindings applies all fields. It should also confirm that any other tag still throws with the "is invalid. Received:" message. Building through the new constructor directly should produce an equivalent binding.